The host onboarding view model no longer builds against the rest of the app. Its imports, types and the country default no longer match the shared code, and the onboarding screens cannot reach it the way they expect. They need to look up an agency by the id typed into the search box, load the host's application info, and read the selected country. The application info should reach observers as a result state, not a bare value.

Today `HostOnboardingViewModel` declares `pageState` as a raw `ValueTrackingLiveData()`. Elsewhere that class is used with a type argument, so I'll type it as `ValueTrackingLiveData<ResultState<*>>`. It also refers to `AnchorApplyInfo` and `OrganizationInfo` without importing them. They live in `tv.velnelin.live.live.bean` and `tv.velnelin.live.common.bean`, which are the packages `HostOnboardingRepository` imports them from. The init block posts `Country.DEFAULT`, but `RegisterViewModel` now uses `Country.defaultCountry`, so I'll switch to that. The comment about `postValue` leaving the value null right after construction still holds.

`getAnchorApplyInfo` collects the repository flow, which emits an `AnchorApplyInfo?`, and posts it as is. The screens want a `ResultState`, so the source becomes `MutableLiveData<ResultState<AnchorApplyInfo?>>` and I'll wrap each emission in `ResultState.success`. A null payload still arrives as a success with null data, which observers must tolerate. The catch block is empty, so failures never reach this LiveData. That probably deserves a separate look rather than being folded in here.

For the screens, I'll add `searchById(id)`, which just forwards to `getOrganization`. I'll also add `loadAnchorApplyInfo()`, which forwards to `getAnchorApplyInfo`. Thin aliases are better than renaming the existing methods, because other callers may still use the old names. `countrySource` becomes public so a screen can read and set the chosen country directly.

A test should check three things. A collected emission lands as a success state carrying the data. `countrySource` holds `Country.defaultCountry` once the main looper runs. Both aliases trigger the same repository calls as the methods they wrap.